The generated Endless row classes do not agree on what to call the Form parameter in their two constructors. One calls it form, others p or root, and the meaning of the parameter is the same in every case. Anyone reading or grepping across these classes has to map each local name back to the same idea: the form that owns the whole tree. The wanted outcome is that every one of these constructors names that parameter formRoot. Behaviour must not change, including construction order, sub-node layout and field numbers.

Both constructors in this class take the form as a parameter named form. The single-name constructor delegates to the array constructor with a null name array, then sets name to a one-element array holding s. The array constructor calls super, allocates ten subNode slots and passes the same Form into each Attr, AttrRowCount and Field__Standard* it builds. The sibling classes I'm touching name the same parameter form, p or root. It is the same object in every class: the form that owns the tree, handed unchanged to each child. So the inconsistency is purely in naming, but it makes these near-identical classes harder to read side by side.

I'm renaming the parameter to formRoot in both constructors and in every place it is forwarded: the this(...) delegation, the super(...) call, and each child node constructor. I'm not touching the other parameters, the subNode sizes, the attribute names, the numeric ids or the Type arguments. The existing comments stay valid. The one about the null name during the super call still holds, and so does the one about slots 0 to 3 being Attr instances that buildRef and reEvalOneRow cast. I considered shortening everything to root, as one sibling already does. I chose formRoot because it says both what the object is and where it sits in the tree, and root alone could be confused with a root Section. Renaming a field or the base-class signature is out of scope. This is a local parameter rename only.

Since Java parameter names are local, the rename cannot change callers or overload resolution. The thing to watch is shadowing. In the single-name constructor of one sibling, the parameter is called name and the code writes this.name. In this file the String parameter is s, so there is no clash. I also need to check that no subclass or body in these classes already declares a local called formRoot. I also have to catch every use of the old name in each body. Missing one would either fail to compile or, where a field of the same old name happens to exist, silently bind to that field instead. Other generated Endless classes likely follow the same pattern and should be renamed together so the naming really is uniform.

No behavioural test should change. The existing construction tests should still pass. A useful check builds one of these Endless instances through the single-name constructor and asserts three things: name is the one-element array, subNode has the expected length (ten here), and every child reports the same Form instance that was passed in.